The mail-action tests are unreliable. A test can move on before the previous dialog has finished closing. It can click the undo bar before it appears. It can assume the undo bar's dismissal has run the server side of an action when the bar has only begun to slide away. The snooze test also checks the due snoozed mails without waiting for the answer, and reads the time picker before the date picker's click has taken effect. I want these tests to pass or fail on the behaviour they check, never on timing.

Today `act` sleeps for 600 ms to get past the helper's double-tap guard and then calls `ActionWithMailHelper.onAction`. Nothing runs the main looper beforehand. Robolectric keeps the main looper paused, so a dialog from an earlier step that closes on a delay may still be pending when the next action starts. I want `act` to first advance the main looper by a short fixed span, 200 ms, so that pending dismissal runs. Then the sleep for the guard follows as before.

The undo bar has two problems. `dismissSnackbar` calls `RefreshChecker.dismissCurrent()` and then waits until `snackbar_text` disappears. The bar's text leaving the view does not mean its callback has fired. The bar animates out and only tells its listener after that, and the server part of the action hangs on that listener. So I advance the main looper by 500 ms after dismissing, which covers the slide-out and the callback. The bar is also shown only after the list has changed. One test calls `findViewById(snackbar_action).performClick()` directly, and there could be nothing there yet. I add a small helper that waits until the action view exists and returns it. The undo click uses it, and `dismissSnackbar` calls it first so it never dismisses a bar that has not appeared. I considered keeping the `snackbar_text == null` wait. It tests the wrong event, so I drop it rather than adding to it.

In the snooze test, a positive click on the `DatePickerDialog` opens the time picker. The test then takes `ShadowDialog.getLatestDialog()` right away and casts it to `TimePickerDialog`. With a paused looper, the new dialog may not have been posted yet. I idle the looper after that click. I do the same after the time picker's click, so the snooze work is queued before `waitFor` checks the "snoozed" folder.

The due-mail check calls `NewMailUtils.pickSnoozedEmailsToNotify` through `LocalMail.await`. Probably the callback comes back through the main looper or in some way `await` does not handle well for this call. Either way, the test cannot rely on getting its list synchronously. I write a helper that collects the list the callback hands over, waits with `waitFor` until something has arrived, and returns the first list. The helper checks that a list was delivered, not that it is non-empty. That matters for the first check, where an empty list is the expected answer, so I store the list itself rather than its contents. For the same `await` family, I give `createFolder`'s call an explicit `<String>` type witness so the inferred result type is not left to the compiler.

Other parts change alongside this. `LocalMail.send` and `sendWithFile` now stamp each mail a minute after the previous one and deliver it via `GreenMailUtil.sendMimeMessage`, which makes the inbox order fixed. Both now declare `throws Exception`. The calling tests already declare that, so they still compile. `SearchFragment` also changes: it calls `MailRepository.prepareRefresh()` and uses `scrollToPosition(0)`. These changes belong to the same pass, but the fixes here do not depend on them.

The tests should keep checking what they check now. A dismissed bar without undo lets the server-side move happen. Undo brings the mail back to the inbox with the server untouched. A snooze set for a later time hides the mail, and no snoozed mail is due yet. A snooze set for the current minute is due at once and reports "INBOX" as its folder. The timing waits are there only so each assertion sees the state the previous step really produced.